When a news category is opened and the server has nothing for it, then closed and reopened after news has been published there, the list still comes up empty. The category seems to remember that the server "had no more" and never asks again. Reopening a category, or switching to it, should start fresh and show whatever the server has now. Pull-to-refresh indicators should also never be left spinning when a load produces nothing.

When a new title is set, the fragment currently sets only `mTitleName` and `newsList`. `begin` and `IsHavaMoreInserver` keep their old values. So after an empty server reply flips `IsHavaMoreInserver` to false, a later visit to the same category probably never goes back to the server, or asks from a stale offset. I'll reset both next to `newsList = null`, so a new list truly starts from scratch. This is better than patching the load path, because every entry into a category goes through that setter.

`LoadDataToListView` has a second problem. It reads a page at `mCurIndex` in the background and applies it in `onPostExecute`. If the index is reset to 0 while it runs, for example by the refresh path that calls `dao.addMore` and sets `mCurIndex = 0`, the old page can land on top of the new list. I'll record the index inside `doInBackground` and drop the result in `onPostExecute` if `mCurIndex` has moved on. The same refresh path should also clear `mIsStart`. Its exact role still needs a look, but it probably marks the initial load and shouldn't survive a restart.

On the branch where nothing is applied, I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` so the list doesn't hang in a refreshing state. The test should open an empty category, wait for the loading dialog to close, go back, publish one item, reopen, and expect exactly that title.